The inlay type hints for JavaScript/TypeScript have to keep working now that the type API has been reorganised and the helpers for recognising and converting generic arrays are no longer reached through the array type interface. Generic arrays such as Array<T> should still appear in hints in the shorter T[] form, at the same nesting level and depth as before. Hints for every other type should look the same as they do today.

Today classTypeHint checks whether a JSGenericTypeImpl is a generic array by calling JSArrayType.isGenericArray. If it is, it converts the type with JSArrayType.GenericArrayBuilder.asArrayIfGenericType and passes the result back into hint at the same level and depth. Every other class type falls through to the resolvable-type handling. With the reorganised type API, those helpers now live on the implementation class. So I will call JSArrayTypeImpl.isGenericArray and JSArrayTypeImpl.GenericArrayBuilder.asArrayIfGenericType and add that import. I keep the redirect itself as it is, rather than rebuilding the T[] form here by hand, so the logic that decides what counts as a generic array stays in one place.

The converter's result is probably nullable on the implementation class. So the hint entry point has to take a JSType? instead of a non-null JSType. The depth guard comes first in hint, and past MAX_DEPTH it returns the placeholder without touching the type. After that guard, though, every branch of hint still needs a look to make sure a null type becomes some sensible output rather than a crash. Callers that pass non-null types are unaffected by the wider parameter. Other callers of the old interface helpers elsewhere in the plugin probably need the same switch.

A test should check that Array<number> and nested forms such as Array<Array<string>> are shown as number[] and string[][]. It should also check that a generic array nested past MAX_DEPTH still gives the placeholder, and that non-array generics are shown as before.